The password screens' tests do more than check the screen. After the page closes, they sign in again through the app's API client with the new password and check the returned user id. That ties them to login and backend state rather than to the screen. They should only check that the backend accepts matching passwords and the page closes. Clicks should also go the same way in every screen test.

Right now `submit` fills the old, new and confirm fields and calls `performClick` on `tv_set_password`. `matchingPasswordsChangeTheSignInPassword` then waits for `isFinishing`. After that it calls `ApiClients.getIpService().userPwdLogin("13800000001", "new999").blockingFirst()` and asserts the user id is "1". That last step tests the backend's login path, not this activity. It also depends on the test backend remembering the changed password, which is probably not reliable. The screen's own contract is simpler: the backend accepts the request and the page finishes. So I keep the wait on `isFinishing`, drop the sign-in assertion and the `network.ApiClients` import, and rename the test to `matchingPasswordsAreAccepted`. The class comment should say the same.

I also route the click through a shared `MineTestSupport.click` helper instead of calling `performClick` directly. The other screen tests get the same helper, so every test presses views one way. `SetPasswordActivityTest` gets the matching change. It also gains a case where an empty password shows the backend's refusal in `tv_error_info` and the page stays open. The mismatched-password test in this file is left as it is.